When the batch IP change finds no free address between its base and .254 (every candidate answers a ping), the camera must not be sent an empty or "null" address. It should stay reachable, and the next rescan should list it at a real IP. This case needs a regression test.

ModifyIpTask takes the camera IDs, a base address, a mask, a gateway and a fifth argument that these tests pass as null. I expect it probes addresses from the base upward by ping and hands the first free one to the camera. The risky path is an exhausted search. If the lookup returns null and that value is turned into a string, the camera could be told to move to "null" and drop off the list. I still need to check how the task reports and handles that case, but the test should pin the behaviour down either way.

On loopback every address in 127/8 answers a ping, so a base of 127.0.0.254 with mask 255.0.0.0 leaves one candidate, and it is taken. That is the smallest reliable way to force "no free address". No extra setup is needed, unlike filling a real subnet. I call run() directly so the task finishes before I rescan. Then I read the view_ip text of the camera's row in view_device_list and assert it does not end with "null". I use a suffix check rather than an exact match because the row's formatting of the address may vary, while a null that was turned into text would show up at the end.